The service manager and a few task classes are hard to read because their names do not match what they hold. A field typed as a ready callback is called `setupCallback`. The connection handler reaches the manager's fields through a roundabout accessor. A callback parameter is a bare `s`. Constructor parameters such as `serverPublicKey`, `payCallback`, `merchantDebugKey` and `paymentListener` do not match the fields they fill. I want the names to match their meaning so the code can be followed and reviewed without second-guessing, while keeping the behaviour exactly the same.

Today `ServiceManager` stores a `ServiceReadyCallback` in a field named `setupCallback`, which suggests a different kind of callback. Inside `onServiceConnected`, the handler keeps a `final ServiceConnectionHandler handler = this` local. The anonymous `Runnable` then reads the manager's `service`, `context` and `connection` through `getOuter()`, a method whose only job is to return `ServiceManager.this`. It uses that path inconsistently: sometimes `handler.getOuter()` and sometimes plain `getOuter()`. In `InitializeTask`, the constructor takes `serverPublicKey`, `payCallback` and `merchantDebugKey` and assigns them to `merchantKey`, `setupListener` and `deviceId`. `TransactionErrorRunnable` takes `paymentListener` and stores it in `listener`. None of this is wrong at runtime, but each mismatch makes a reader stop and check the mapping.

The cause of the `getOuter()` detour is not that access is impossible. `ServiceConnectionHandler` is evidently an inner class, since it can return `ServiceManager.this`. An anonymous class nested inside it can therefore name the enclosing manager's fields directly. I plan to drop the accessor and the `handler` local and write `service`, `readyCallback`, `context` and `connection` plainly. Before I do, I still need to confirm that the handler declares no fields of its own with those names, because such fields would silently change what the bare names resolve to. `onServiceConnected` already assigns `service` unqualified, which suggests the outer field is what resolves. Each read still happens when the thread runs, just as before, so the timing relative to `onServiceDisconnected` does not move.

I could keep `getOuter()` and only rename the field, but the accessor adds nothing and its comment exists only to justify it. Qualifying with `ServiceManager.this` everywhere would also work, but it is noisier than needed when nothing shadows the names. In the `initialize`-style method, I rename the anonymous callback's parameter from `s` to `service`. That name could shadow a manager field if the enclosing scope had one. The anonymous class is a `ServiceReadyCallback`, though, and the method probably is static, so the parameter is the only `service` in reach. The one-use `packageManager` local in `bindPaymentService` I inline; the `queryIntentServices(...).isEmpty()` check and its exception message stay identical.

Renaming the constructor parameters in `InitializeTask` and `TransactionErrorRunnable` to match their fields means the assignments need `this.` qualifiers, or they would assign parameters to themselves. I also have to keep the mapping intact: the old `serverPublicKey` fed `merchantKey`, `payCallback` fed `setupListener`, and `merchantDebugKey` fed `deviceId`. The call site already passes `merchantKey, setupListener, deviceId` in that order, so the positions line up. The Javadoc `@param` names must follow each rename.

Tests should pin down that nothing moved. After binding, the ready callback receives the bound `PMService` and the unbind runs on the application context once the callback returns. If the service was cleared first, the callback is skipped but the unbind still happens. A missing manifest declaration still throws the same `RuntimeException`. `InitializeTask` ends up with the merchant key, listener and device id in the right fields, and `TransactionErrorRunnable` keeps the listener it was given.